Several names in the word statistics and study scoring code no longer say what the values do. The helper that records a mode's answer history is called a "reset", though it keeps the history and shifts in the newest answer. The count-saving parameters read like a plain value plus some classifier, rather than an increment and an optional cap. On the study-item side, the phrase index, word score and length cap also carry misleading names. Please rename these so a reader understands them without tracing the calls. Behaviour and stored data must not change.

In WordStore, each record method for the flip-through, challenge and spelling modes bumps a counter through saveCount, writes the last answer type, and then calls resetAnswerKeys with that mode's key array and a 1 or 0. That helper walks the array from the last index down to zero. It copies each slot from the one before it, using readInt with a default of -1 when the earlier slot is missing, and writes the new value into slot 0. So it pushes the newest answer onto a fixed-length history, which the doc comment above it already describes. Nothing is reset, and the parameter named first is the answer being recorded.

saveCount takes value and classifier and forwards them to database.writeCount. Every call site passes 1 and null. From that use, and from how writeCount is probably implemented, the first argument is an amount to add to the stored count and the second is an optional upper bound. I still need to confirm this against writeCount before committing to add and max, because the new names must match what the database layer really does.

I'm going with plain renames, not a restructure. I could fold the counter write, the lastAnswerType write and the history push into a single per-mode helper. That would change the shape of six public methods and make the review harder than a naming fix should be. So pushAnswer keeps the same loop, the same -1 default and the same key arrays. saveCount keeps the same forwarding. No stored key names change, which matters because the data already saved on devices must still line up.

The same cleanup applies to StudyItem. The constructor's exampleIndex indexes word.phrases, so phraseIndex is the honest name. maxStrength is just the result of getWordScore, so it becomes wordScore. normalizeLength's length64 is really the cap on counted characters, so it becomes maxLength, and its comment follows. phraseIndex is a constructor parameter, so any caller that passes it by name has to be updated. I need to search the project for exampleIndex = and fix those call sites, probably in the code that builds study items. The private helpers in WordStore have no outside callers, so they only need the call sites in this class.

A test should pin the behaviour that must not drift. After a correct answer, slot 0 of that mode's history holds 1. After a wrong answer, it holds 0. Each earlier value moves one slot later. The value in the last slot drops off. A slot whose predecessor was never written gets -1. The correct and wrong counters should go up by one per call. For StudyItem, a check that normalizeLength still maps a 6-character string with cap 10 to 0.5 protects the renamed parameter.